The shared test base is enough for page and list tests but not for a full audio playback test. Such a test has to drive the album's "play all" through the player screen: play and pause, next and previous, play mode, history and the saved queue. Three things stand in the way. Commands the app sends to its media service with startService or startForegroundService never arrive, because nothing delivers them. A second tap on the same button right after the first is treated as one tap. And a test can click a list row but cannot get the row itself.

Today the base class's setup builds a MediaService with Robolectric, creates it, and registers its binder so bindService on that component returns it. The service instance lives only in a local variable, so once setup returns no test can reach it. That is fine while tests only bind. Robolectric does not run started services, though. Every intent passed to startService or startForegroundService just sits in the shadow application's started-service queue. Any playback path that sends commands to MediaService that way is therefore silent in tests.

I'll keep the service in a protected field and move its creation and binder registration into a method of their own. Setup calls it, and a test can call it again to stand in for Android creating the service fresh on the first bind of a new process. Next to it goes a method that drains the started-service queue with getNextStartedService and passes each intent whose component class name is MediaService to the field's onStartCommand, with flags 0 and start id 1. Intents for other services are taken off the queue and dropped. I want delivery to be explicit and not automatic, because then a test decides when the service sees commands, and I don't have to hook the shadow. One edge case: the filter calls intent.getComponent() with no null check, so an implicit service intent would throw. The app probably starts its services with explicit intents, but that is worth checking.

For taps, the player's buttons seem to merge taps that come close together, and calling performClick twice in a row counts as one. A small static helper will idle the main looper for 600 ms before performClick, so a test can express "the user taps again". I still need to confirm that 600 ms is longer than the app's merge window. Plain performClick stays in use where only a single tap matters.

The row lookup in clickRow (scroll to the position, wait for the view holder, take itemView) becomes its own helper that returns the view. clickRow calls it and then clicks, so its behaviour is unchanged. Tests can then long-press or inspect a row. The new playback test should pin down the following: the album queue starts and the player opens; pause and resume flip MusicPlayerService.isPlaying; next and previous move the current index and the title; the play-mode button changes getPlayMode. History and the saved queue come after those.